The main feed screen's code is hard to read and gives misleading hints. Category checks test the same "null" string twice. The list behind the "Top Users" drawer group is named as if it held names, but it holds user ids. Date variables are named the opposite of their types. The prompt listener compares against bare state numbers. There are needless view casts, an unused import and unused locals. I want this tidied so the code says what it does, with no change to feed loading, paging, drawer navigation or the free-recharge tutorial.

The activity works, but its names and conditions mislead the reader. Every category guard is written as `selected_category == null || selected_category.equals("null") || selected_category.equals("null")`, or as the negated form with the same repetition. That happens in onCreate's feed detection, in the top menu highlight, and in the lang and category filters of both the first query and onLoadMore. The third clause can never change the result, so I reduce each guard to one null check and one equals("null"). The truth table is identical. The comments beside these guards already describe only two cases, literal null and the text "null", so they stay accurate.

The drawer field listTopUserName is filled with userId values in prepareCategorySubCategoryData. The group 6 click handler reads it back as a userId and passes it as "currUserId". The name is simply wrong, so I rename it to listTopUserIds in all four places: the declaration, the initialisation, the add and the read. In both query loops a Date is called dateString, its string is dateM and its millis are dateL. I rename these to createdAt, dateString and dateLong. They then match the ContentValues keys they feed, and lastDataTime still gets the same Date.toString() value, which onLoadMore parses with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern. In onLoadMore the local `time` only copies lastDataTime, so I parse lastDataTime directly. In both cases the lookup is the same and the timing does not change.

Other names get smaller fixes. The free_package loop uses `show` and `pakage`, which become freePackages and packageName. The loop still stops at the first installed package, and its result is still unused. I leave that alone, because this task is about readability and not about behaviour. The swipe callbacks and helpers become nextSwipeCallback/nextItemTouchHelper and backSwipeCallback/backItemTouchHelper, so the LEFT and RIGHT pairs read clearly. The tutorial flag string becomes freeRechargeTutorialSeen, and the ContentValues in the prompt listener becomes seenValues. The unused `int id = item.getItemId()` in onNavigationItemSelected goes away.

In the prompt listener, `state == 3 || state == 5` relies on magic numbers. I use MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSING, and I still need to confirm that these constants equal 3 and 5 in the library version the project uses. If they do not, the tutorial row would stop being marked "yes". I rewrite the comment to name the states instead of the numbers.

The casts on findViewById (the FAB views, RecyclerView, the sub-category ListView in each dialog builder, and the nav header icon) are redundant with the generic findViewById in current AppCompat. Dropping the CircleImageView cast leaves its import unused, so I remove that too. I still need to check profileIcon's declared type: if it is declared as CircleImageView here, the import must stay or the type must be fully qualified. The companion cleanup in UserOwnAcivity does the same things: a toolbar cast, a fully qualified LoadingActivity reference and an unused timeStamp local.

Since nothing should behave differently, a test should pin down the existing behaviour. A "null" or missing category yields feed mode with the feed item highlighted and no lang or category filter. A real category applies both filters. Clicking a child of group 6 launches UserOwnAcivity with the id at that index. onLoadMore pages from the oldest loaded createdAt. Dismissing or pressing the focal area of the free-recharge prompt sets Tutorial row 1 to "yes" and clears mFreeRechargePrompt.